When a user opens the express-company picker and closes it without choosing, the shipping screens have no test coverage. This covers the consign scan flow, the current-state deliver form and the order express form. Each one should still refuse to continue and show "请选择快递公司", the same as when the picker was never opened, so a dismissed dialog can't slip through as an empty choice.

Right now ConsignTest checks only two cases: tapping tv_express_scan_code before any company is chosen gives the "请选择快递公司" toast, and picking item 2 from the dialog lets the flow go on. The OfficialOrderTest and OrdersTest flows likewise open the picker and pick straight away. None of the tests covers a dialog that was opened and then cancelled. That path is the easy one to break, for example if a cancel listener writes a default or null company into the field and validation then treats it as selected.

I want the test to open layout_select_express, cancel the latest AlertDialog, reset ShadowToast, and tap the scan button again. It should assert the same toast. Resetting the toast matters because otherwise the earlier identical message would let the assertion pass for nothing. After that the test reopens the picker and goes on with clickOnItem(2) as before. The other two test classes get the same cancel-then-validate step before their real pick. In those two the check runs on submit, with a serial number already typed. The app code probably needs no change, but that depends on what these tests turn up.